The application class's startup code calls its libraries through short, unclear names such as `a`, `n0`, `d` and `a_2.a`. It also calls `Intrinsics.e` instead of the named Kotlin check. Nobody can tell from reading it what is registered or configured. It should use the libraries' real, readable APIs while doing the same startup work in the same order. Callers should also be able to get the application context without needing a companion instance.

Today `onCreate` registers a `ForegroundBackgroundListener` on the process lifecycle through `getLifecycle().a(...)`. It initialises `UserPreferences` and then calls `a_2.a(this)` from a `p9` import. After `Realm.init` it installs a default configuration through `Realm.n0(builder.d(REALM_SCHEMA_VERSION).migration(new DBMigrationHelper()).a())`. These are probably `addObserver`, ThreeTen's `AndroidThreeTen.init`, `setDefaultConfiguration`, `schemaVersion` and `build`, so I will call those directly and import `com.jakewharton.threetenabp.AndroidThreeTen` in place of the `p9` class. The order stays as it is: `Realm.init` must come before the configuration is built, and the schema version stays paired with `DBMigrationHelper`.

In `Companion`, `applicationContext()` is an instance method and uses `Intrinsics.e`. I will make it static and use `checkNotNullExpressionValue`, keeping `checkNotNull` on `instance` so it still throws if no `ExpertApplication` has been constructed. Kotlin callers in other files move to `ExpertApplication.Companion.applicationContext()` at the same time, and any remaining callers still need a look. A test should confirm that startup registers the lifecycle observer and installs a default Realm configuration with `REALM_SCHEMA_VERSION` and the migration. It should also confirm that date-time code works after init, and that `applicationContext()` returns the app context once the application exists but throws before then.